KeyboardUtils.hideSoftInput juggles two variables, localView and tempView, to hold what is one fallback view. This makes a short method harder to read and maintain. I want it simplified to a single clearly named variable, with exactly the same behaviour as now.

Right now hideSoftInput reads activity.getCurrentFocus() into localView and copies it into tempView. It checks localView for null, and if nothing is focused it puts a fresh View(activity) into tempView. It then passes tempView.getWindowToken() to InputMethodManager.hideSoftInputFromWindow with flag 0. The second variable exists only so the fallback can be assigned somewhere. Reassigning one local does the same thing, so I'll fold both into a single variable named view. The null check, the fallback, the system service lookup and the flag all stay as they are.

This is purely a readability change. The existing comment still holds: an unattached View has a null window token, so with nothing focused the hide request may do nothing. I'm leaving that limitation alone rather than changing behaviour in the same step. A test should pin down that hideSoftInputFromWindow receives the focused view's token when there is one. It should also cover that the method runs without error when getCurrentFocus() returns null.